Several comments in GameScreen point readers to methods that do not match what the code uses. They mention onKeyPressed, isStarted() and initialize. Someone following these notes to find the key handling, the load-completion check or the setup code looks for the wrong names and can misread how the screen behaves. The comments should name the methods that actually do this work, with no change to behaviour.

The doc comment on load() says callers repeat it until isStarted() is true. The comments about the purchase prompt and the intro-skip counter say the confirm key is handled in onKeyPressed. The comment in the transition branch compares its re-read of the unlock flag with initialize. The key logic in this class sits in a method that forwards keys to transition.handleKey and checks this.started. That method is probably handleKey. The setup described is clearly load(). So these references are stale. For the load loop, the accessor callers are meant to poll is probably isLoaded(). Before I write that name I still need to check that it exists and reflects the finished state, and not just the started flag.

The fix is to edit only the comment text so each one names handleKey, load or isLoaded. I am not renaming methods to fit the comments, because that would touch call sites for no behavioural gain. Every other sentence in these comments stays as it is: the "#C" placeholder note, the 6001 skip value and the note about missing records all still hold. Other files may carry the same old names in their comments, so I should search the project for onKeyPressed, isStarted and initialize. Nothing executable changes, so no test is needed beyond a clean build.